Turning swiping on or off for one NoScrollViewPager currently changes it for every NoScrollViewPager in the app, because the setting is shared. A screen that enables swiping on its own pager can therefore unlock pagers elsewhere, including the Recommend screen's pager. Each pager should keep its own swipe setting, and setCurrentItem should keep working regardless.

Today NoScrollViewPager keeps its swipe state in a public static boolean, isSlide. Its own comment says that setSlide on any one pager switches swiping for all of them. The cause is simply that this one field is static and not per instance. The smallest fix is to make isSlide an instance field and keep setSlide as it is, so each pager answers for itself. I need to check whether any caller reads or writes NoScrollViewPager.isSlide through the class instead of through a pager instance. Any such caller will stop compiling and must move to the instance.

The test in RecommendTest should pin down the isolation. It opens RecommendActivity, builds a separate NoScrollViewPager on that activity and calls setSlide(true) on it. It then checks that the Recommend screen's R.id.viewpager still returns false from onTouchEvent for an ACTION_DOWN. With the static field, that second pager would have unlocked the screen's pager. The rest of that test, the tab count and the "护理" label, stays the same.